AppraiseWebView still reaches the event bus through the cryptic `g.a.a.c.e().c(...)` chain and imports a room-local `Logger`. Across the codebase, event posting and logging are moving to the standard greenrobot `EventBus` and the shared `app.push.Logger`. This class should follow that convention so the code stays readable and consistent.

When the WebView intercepts the evaluation-success URL, it creates an `EvaluationSuccessEvent` and posts it through `g.a.a.c.e().c(...)`. The comment says this post happens even when no callback is set. The call then returns true. The name `g.a.a.c` is hard to read, and I'm moving code elsewhere to `de.greenrobot.event.EventBus.getDefault().post(...)`, so this file should do the same. The `app.live.room.Logger` import also has to become `app.push.Logger`, the shared logger the other touched classes now import.

I'll write the EventBus call fully qualified instead of adding an import. That keeps the edit to the one call and matches how SignalComponent and the Agora classes handle it. The behaviour should stay the same. The event is still posted on every evaluation-success URL, whether or not a callback exists, and the method still returns true. Before switching, I still need to confirm that `app.push.Logger` offers the logging methods this file calls. A test should check that a subscriber registered on `EventBus.getDefault()` receives the event when no callback is set.